The material tab screens (effects, frames, stickers, collage) should each show a tab strip above their pager, with a count of new material after each tab's title. Today the pager adapter and its callers build on unclear base-class and fragment-manager names, which makes adding this harder.

TabPagerAdapter currently extends a class named q and is built in every tab fragment with L() as its fragment manager. Neither name says what it is, and I probably need the adapter to be a plain PagerAdapter so the new tab strip can read its titles, and count, through getAdapter(). The strip checks for a TabPagerAdapter to show per-type new counts. So I make the adapter extend FragmentPagerAdapter explicitly. The pages are nested inside a tab fragment, so each caller should pass getChildFragmentManager().

Effect, Frame, Sticker and Collage tab fragments all need that constructor argument changed, including both branches in StickerTabFragment's manage mode. The titleRes requirement stays: every fragment added needs a title entry. A test should check that each tab screen still shows its pages with the right titles. It should also check that the pages survive the parent fragment being recreated. Whether nested fragments restore correctly under the child manager still needs a look.